In MyWorker, the value read from the "userID" preference is held in a local named android_id. The name suggests it is the device's Android ID when it is really the stored user id. The code should name it for what it is and read consistently with the token-saving code in the messaging service, so the value isn't misread later. Behaviour must not change.

Right now doWork, when a network is active or connecting, reads "firebaseToken" and "userID" from the "AdsPref" preferences. It logs both and starts the Firebase token fetch. It then hands savedToken, prefs and the user id to a TokenCompleteListener and returns q_2(h_2.c) without waiting on the task. The user id sits in a local called android_id, which hides that it comes from the "userID" preference. The messaging service's onNewToken, saveAndUploadToken and hashUserId use the same misleading name, so I'm renaming it to userId in all of them together. In the service I also rename encryptedToken to userIdHash, because that value is a SHA-256 of the user id plus a secret and is not an encrypted token.

This is a rename only. The preference keys, the null handling (both values may be null and are passed on unchanged), the log text and the return value all stay as they are. TokenCompleteListener's own parameter names probably need a look so they match. No new test is needed beyond checking that the build still compiles. An existing check that the worker returns the same result and passes the same stored values on would still hold.